Two behaviours of the weibo pages have no test coverage. The first is praising a post from the hot page: a user taps the like control on a card and expects the like count to go up at once and the praise to be recorded on the server. The second is a post with many pictures (ten) plus a voice clip: it should load on the square list and open on its detail page without trouble. Both are real user paths that could break quietly, so they need tests that run against the same real pages and services the other page tests use.

The test class already opens pages through goPage with the CMP prefix and page names such as weiboCompose and weiboDetailPage. It creates square posts through MicroblogServiceFactory, uses awaitSquareTop to get the new post and its id, and waits on conditions with UcTestSupport.await and findText over the window's decor view. None of the existing tests taps like on a hot-page card. None builds a post with a large image list and an audio attachment. I'll add two tests and leave the production code alone.

For the like test, I'll publish a post whose content is "like me", get its id, and open weiboHotPage as HotWeiboActivity. The hot page loads asynchronously. Tapping while the list is still refreshing could hit a stale or recycled row, so I'll wait until the text is on screen and the PullToRefreshBase at R.id.lvContent is no longer refreshing. Next I'll find the TextView that shows the weibo_like string and click its parent, since the parent is probably the clickable container. The card should update optimistically, so I can check right away that the label now reads "1". The server side is asynchronous, so I'll poll the cmtirt counter service for the MICROBLOG/OBJECT counter of that id until praise equals 1. That confirms the tap reached the backend and didn't just change the label. I'll use the fully qualified CmtIrtServiceFactory name so this one use needs no new import. One edge case: findText matches the first view carrying the like string. If the hot page holds other posts, that may not be our card. It is probably fine as long as the fresh post sits at the top, but I should check that.

For the media test, I'll set a comma-separated image list p0 through p9, set an audio id, and set addition JSON with the audio duration and size, matching the shape the app likely expects. That is ten pictures, which may be more than a grid usually shows. The risk is that layout code assumes at most nine and crashes or leaves the row blank. I'll open the square as MicroblogMainActivity and use the same loaded-and-not-refreshing wait. After that I'll open weiboDetailPage?id= with the id and wait for the content text.

What these tests pin down: on the square and the detail page, the post's text appears, which shows the page did not fail while laying out the media. On the hot page, a like tap updates the count to 1 locally and records exactly one praise on the server. They do not check the picture count or audio rendering. If that regresses, a further assertion can be added.